When the GL context is lost and the game resumes, the asset reload crashes unless every level has already been loaded. A player who has only seen the menu or the first few levels gets a null pointer failure on resume. The same happens if resume comes before the music object exists. Reloading after context loss should work at any point in the game: refresh whatever textures have been loaded so far, and resume music only when it exists and sound is on. The texture `proximo` should also come back after a context loss, which it does not today.

Right now `reload()` calls `reload()` on a long fixed list of static `Texture` fields one after another, with no null check, and then calls `music.play()` whenever `Settings.soundEnabled` is true. The doc comment states the precondition plainly: load, load0, load01 and every level loader from load1 to load16 must have run first. These textures are created lazily by the per-level loaders, so the precondition almost never holds in real play. On a context loss before the player has gone through every level, the first unloaded field throws. `music` may also still be null if load01 hasn't run yet. The list also leaves out `proximo`, so that texture is not refreshed at all.

The simplest fix would be to put `if (x != null)` in front of each of the sixty-odd calls. That doubles an already long block and makes it easy to forget the guard on the next texture someone adds. Instead I'll collect the fields into an array literal, loop over it, and skip null entries. The set of textures stays explicit, which matches how the loaders assign them, and the guard lives in one place. I'll add `proximo` to the array. I considered keeping a registry filled by the loaders as they create textures, but that means touching every loader. This method alone can fix the problem.

For music, the condition becomes `Settings.soundEnabled && music != null`, so a resume before load01 does nothing instead of throwing. Building a fresh array on every call is fine; reload runs only on resume. One edge case: a texture field that holds a stale object from an earlier session will still be reloaded. That is the intended behaviour, since it is exactly what needs re-uploading. The doc comment needs rewriting to describe the new contract: textures that are loaded get reloaded, the rest are skipped.

A test should call `reload()` right after only the early loaders have run and check that nothing throws and the loaded textures had `reload` invoked. It should also call it with `music` null and sound enabled. Finally, it should confirm that `proximo` gets reloaded once it has been assigned.